The renderer for the subject picker field builds its HTML and SmartClient script with small string pieces. Each piece currently creates its own temporary StringBuilder, appends a few parts, calls toString(), and then hands the result to an outer writer or builder. This makes the markup hard to read and easy to get wrong when someone edits an ID, a quote or a comma. The code should be simpler to read and maintain, and the HTML and JavaScript it sends to the page must stay exactly the same, character for character.

The encode path in SubjectItemRRender writes a display div through the writer, then fills componentJS with an ImgButton, a TextItem, a Window and a hide script. At many points the code takes a literal, appends one or two variables such as displayId, formProxyId, buttonID, buttonId, buttonDisplayId, itemID, clientID, keyValueSubject and styleClass, appends a closing quote or comma, and calls toString(). It then passes that string straight into writer.write or componentJS.append. The nested builder adds nothing. It only breaks each fragment across awkward line wraps, so the real markup, for example "ID:'" + itemID + "Dialog',", gets lost among method calls.

I am replacing these inner builders with plain string concatenation, so each fragment reads the way it will look in the output. The other choice would be to chain the parts directly onto componentJS with separate append calls. That is slightly cheaper, but it breaks each JS property into several statements, and it does not work for the writer.write call that builds the display div. Concatenation keeps one fragment per call and handles both the writer and the builder the same way. These fragments have few parts and run once per render, so any speed difference does not matter here.

Behaviour has to stay identical, and I need to check that for nulls. Every removed builder starts from a string literal, so the StringBuilder(String) constructor never receives null. The variables were added with append(String), which writes "null" for a null reference, and Java string concatenation also writes "null". So a missing buttonDisplayId or formProxyId gives the same text as before, and no new exception can appear. The keyValueSubject and popSelectDescribe branches keep their guards: the value still passes through RenderKitUtils.convertSpecialCharacter before it goes inside the double quotes, and the isPostBack check still stands. The styleClass branch is still gated by FacesUtils.isEmpty.

I have to move the quotes, commas and spaces over exactly, because the output is JavaScript that runs in the browser. A dropped "'," after the ID would break the whole isc.ImgButton.create call. The "' ></div>" ending of the div, with its space before the closing bracket, must also stay the same. I also keep buttonID and buttonId exactly as they are. Both are used, one for ID and one for name, and it is unclear why they differ, so changing that is out of scope.

A few fragments still use the old form: the editorType/displayId property and the id:'...Dialog' property of the window. I am leaving them as they are for now. They produce correct output, and converting them can follow separately without any change in behaviour. Nothing outside this class needs to change, because no signatures or outputs change.

To test this, I would render the component with fixed IDs and compare the full written HTML and the componentJS string against the output from before the refactor. The cases to cover are: a populated keyValueSubject with quote characters, an empty keyValueSubject with a popSelectDescribe on the first request, the same on a postback (no value property), a non-empty and an empty styleClass, and the branch that creates the lookup button. Exact string equality across these cases shows that the cleanup changes only readability.